The graph activity test calls getDir("headerImage", 0) with a bare zero as the mode. A reader cannot tell from that literal what kind of directory access is meant. The call should say its intent by using the named Android mode, with no change in behaviour.

In walksTheGraphToEachKindOfLeaf, the test waits for "102.png" to appear in the application's "headerImage" directory. It gets that directory through getDir and passes a plain 0 as the mode flag. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but the magic number hides what is meant. The code that writes the header image probably uses the named constant, or should. Matching it makes the two easier to compare.

I am swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import. The value is the same, so the directory path and the waitFor condition do not change. The test should keep passing exactly as before. I considered adding a local constant or a helper for the directory, but that is more than this one call needs. Nothing else in the test has to change.